The backend tests still send old-style region codes: province "1" and city "101". Real region data uses a two-digit province and a four-digit city, such as "11" and "1101". The tests should use realistic codes so that preference saving and region filtering are checked against the data clients actually send.

In BackendAppTest, userPreferenceSave sends a67 "1" and a9 "101", and the test then asserts that personalDetails returns city 101. BackendServerTest sends the same pair to f_108_11_2, f_112_11_2 and f_114_10_2. The region code scheme is probably two-digit province codes with four-digit city codes that start with the province, so "1"/"101" is not a valid pair. I could make the backend tolerate the short form, but that would only keep the tests passing on data no client produces. The better fix is to bring the test inputs in line with the real codes: "11" for the province and "1101" for the city.

Both test classes need updating together, so that the save-and-read check and the filter checks use the same codes. The BackendServerTest assertions expect specific user ids (10001, 10002, 10005) from the region filters. Those results depend on the seeded users carrying matching codes, so I still need to confirm the fixtures use 11/1101. The tests should pin that the city reads back as 1101 after saving, and that the region filters still return the same users.